In the preprocessing window, the button that resets all selected filters is held in a local variable called `profilesButton`. The name says nothing about what the button does, so anyone reading or editing the constructor is misled. The variable should be named for its real job, with no change in how the button looks or behaves.

In the `PreprocessingUI` constructor, a local `JButton` is built with the label from `NoPreProcessingFilter.resetAll` and the `Images.LIMIT_NONE` icon. Its action listener calls `getCapture().resetSelectedFilters()`, and the comment above it says the listener clears the selection, rebuilds the panel and hides the window. The button is then added to the content pane at cell (2, 2). All of this is about resetting filters, yet the variable is named `profilesButton`. That name is probably left over from an older button, and a reader would expect it to open profiles.

The fix is a straight rename to `resetAllButton`. It covers the declaration, the `addActionListener` call and the `add` call with `CellConstraints(2, 2)`. The variable is local, so nothing outside this method can refer to it. The label, icon, listener body and layout position all stay as they are. I don't see another name the code itself suggests, and `resetAll` matches the resource key. No test is needed beyond checking that the class compiles and the button still appears and resets the filters.